The dialog-building code calls the MaterialDialog builder and dialog through unclear single-letter methods (`a`, `d`, `f`, `g`, `c`), so nobody can tell at a glance what sets the title, buttons, view or callback. Use descriptive calls instead, so these dialogs are readable and maintainable, without changing how they look or behave.

In `ChoiceDialog.show` the builder chain uses `.a(...)` three times: once with a title id, once with a `SingleButtonCallback`, and once with `false`. Only overload resolution tells them apart, so a reader has to infer from the argument type that these are title, any-button callback and cancelable. The same goes for `g` (custom layout), `d` and `f` (positive and negative text), `c()` (build) and `dialog.f()` (custom view). I am mapping each call to its descriptive counterpart: `title`, `customView`, `positiveText`, `negativeText`, `onAny`, `cancelable`, `build` and `getCustomView`. Each call keeps the same arguments and order, so the dialog should behave exactly as before. That includes the null check on the root view, which still lets the dialog show with no restored state.

The same cryptic calls appear in `AppDialogs`, `XposedDialogs` and `IgnoreListAdapter`, and I will convert them together. In `AppDialogs` there is an extra `c(rId)` overload for the cancel label, and `a` also covers the context getter and the dismiss and cancel listeners, so each needs care. A test should confirm that a `ChoiceDialog` still shows its title, custom layout and both buttons. It should also confirm the dialog cannot be cancelled, the callback fires for every action, and `getCustomView` returns the inflated root.